The calendar screen leaks database cursors. Every day button, the initial load and the Start/reset action query the progress table and then walk away from the result without releasing it. After the user taps around the 30-day calendar for a while, Android logs warnings about cursors that were finalized without being closed. Over a long session it can also run into cursor-window limits or leave database resources held longer than needed. Each query on this screen should release its result once the loop that reads it finishes. The screen's behaviour must stay exactly as it is.

In Calender, nearly every handler follows one template. It gets a Cursor named res from the database helper, iterates it in a while loop to work out things like canStart for the chosen day, and then either starts an activity or shows a message depending on canStart. The initial load at the top of the class works the same way. It reads the cursor to fill the display and then just reaches the end of the method. The reset branch further down, which sets dayCounter back to 1 and resets the display to 30 days left and 0 percent, also queries and iterates a cursor first. None of these paths ever calls close on res, so each tap leaves an open cursor behind until the garbage collector finalizes it. That is the source of the leak warnings.

The fix is to close res as soon as the read loop ends. In every handler that point falls in the same place, after the closing brace of the loop and before the if (canStart) block. By then every value the method needs has been copied into locals such as canStart, so nothing after the loop touches the cursor. Closing there is safe, and it frees the cursor before we possibly start Exercise or another activity, rather than holding it across the navigation. In the reset branch the close goes after that inner loop and before dayCounter is reset. In the initial-load method it goes at the end.

I considered a more structural fix. One option is try/finally or try-with-resources around each query. Another is collapsing the roughly thirty nearly identical day handlers into one method that takes the day number, which the repetition plainly invites. Either would be cleaner. Both touch far more lines, though, and risk changing behaviour in handlers that differ slightly, for example the one that builds its Intent to Exercise directly inside the if. As far as I can tell nothing inside these loops throws beyond what would already crash the screen, so an explicit close after each loop gives the same practical result and keeps the change mechanical and easy to review. The refactor can come later.

There are edge cases to check. If a query returns an empty cursor, the while loop simply doesn't run, and close still executes, which is fine. I have to be sure no handler returns early from inside the loop, because that would skip the close. I also have to be sure no code after the loop reads res again, for example a second moveToFirst, since that would now fail on a closed cursor. Because the blocks are near copies of one another, I'll check each one rather than assume. The database helper may also hand out cursors elsewhere, and other activities that call it probably have the same leak. Those are worth a look, but this screen is the scope here.

The SQLiteDatabase object itself isn't closed in this class. I'm leaving that alone because the helper probably manages it. Closing it here could break later queries from this same activity.

For testing, an instrumented test could open the calendar, tap several day buttons and the Start/reset control repeatedly, and assert that StrictMode detectLeakedClosableObjects reports nothing. Alongside that, it should confirm the existing behaviour still holds: locked days still show their message, the current day still launches Exercise, and reset still shows 30 days left and 0 percent.